The level select carousel misbehaves in three ways. With more than 45 levels unlocked, the game no longer treats all nine worlds as open, so a nearly finished save cannot slide to the last world. After the carousel slides or snaps a world to the centre, the world buttons can end up unevenly spaced and drift apart over repeated scrolling. Opening a world also sets up the selectable level targets from the previous world's buttons rather than the world just opened. All nine worlds should open past 45 levels, buttons should stay exactly one screen width apart, and level targets should match the opened world.

The count of open worlds comes from an if/else-if chain on GameController.unlockedLevels, and its last branch tests "<= 45" before setting 9. Any value above 45 matches no branch, so unlockedWorlds probably keeps whatever it held before the chain. A player with 50 levels unlocked is the case that breaks. Nine is the top of the chain, so the last test should be a plain else: every count above 40 means all nine worlds.

The spacing problem sits in the scroll and auto-scroll code. When a button's centre crosses the screen centre, that button's x is set to exactly Game.screenWidth / 2 minus half its bitmap width, and the loop breaks. Only that one button is corrected. Since the loop breaks partway through, buttons it has not reached yet probably missed this frame's move. The snapped button's correction is also a small jump that the others never get. Gaps between neighbours stop being one screen width, and the error grows with each snap. One fix would be to give every button the same offset as the snapped one, but that keeps the missed moves. A cleaner fix is to rebuild every position from the centred button: each button goes to the centred x plus its layer difference times Game.screenWidth. This needs no history and works however far off things have drifted. I'll put it in one helper that takes the centred SpriteFrame2 and call it at all four snap points. Those are the touched-world auto-scroll snap, the unlockedButton auto-scroll snap, and both directions of the free-scroll snap with scrollSpeed.

The helper depends on layers increasing by one per world. selectedWorld is set from b.layer, so layer probably is the world number, but I should confirm that before trusting the arithmetic. The helper runs before autoScrolling is cleared and before scrollSpeed is zeroed. Nothing in between reads the other buttons' positions, so the order should not matter.

The third bug is an ordering mistake in the world-open handler. On a visible, non-highlighted world button it sets screenState to 2002, clears the TargetSelector, and loops over this.levelButtons to add targets. Only after that does it assign this.levelButtons from getCurrentLevels(). So the targets come from the previously loaded level set, and the first time through possibly from none. The fix is to fetch the current levels first and then register targets from them. The comment about loading the five buttons moves with that assignment.

Edge cases: with exactly 45 levels the result is still 9, as before. The values just above 40 now go to the else branch and also give 9. The helper also resets buttons for locked worlds. That is fine, because they belong on the same grid whether or not they are drawn.

Tests should check two things. After pressing DPAD right and left, the selected world is right and every neighbouring pair of worldButtons is exactly Game.screenWidth apart. Setting unlockedLevels to 25 and then 50, showing the screen and waiting for autoScrolling to end should land on world 5 and world 9, both evenly spaced. The 50 case pins the chain fix and the 25 case pins the alignment after a long auto-scroll. The spacing check compares float positions with strict equality, so alignment has to give exact multiples of the screen width, which the layer-based formula should.